The Tenpay payment flow has fallen out of step with the reworked order service and protocol classes. The request class it is built from and the generic send call it uses are no longer the ones the service layer expects, so this payment path no longer fits the rest of the charge code. Tenpay token requests should go through the same entry points as the other charge flows, with unchanged behaviour.

TenpayPayment holds a protocol PayRequest and, in startPay, passes it to OrderService.getInstance().sendRequest with a TenpayResultCallback showing the "pay_tenpay_init" string. The service layer is being reorganised. Its new RequestTask uses the name PayRequest for its own wrapper, which carries type, request, handler and callback. The protocol-side pay request is now PayDetailRequestInfo. The other charge flows no longer call a generic submit. They call named OrderService methods: submitAccountInfo, submitAccountRegister and submitAccountBinding. So this class probably needs the same two updates: store and accept a PayDetailRequestInfo, and call the matching named entry point, submitAccountUnbind, in place of sendRequest.

I keep the TenpayResultCallback, the resource lookup and the handler set up in the constructor exactly as they are, so the dialogs and the looper binding do not change. I still have to check every caller that builds a TenpayPayment, probably PayActivity, so that it passes a PayDetailRequestInfo. I also want to confirm that submitAccountUnbind routes to the endpoint the Tenpay token request used before, because its name does not make the mapping clear. A test should check that startPay reaches that route with the given request and that the callback still fires on the constructing thread.